The account-deletion screens still get their layout helpers from scattered skinstore widget packages. Sizing comes from a DensityUtil class under the layout util package, and background setting comes from ViewBackgroundHelper. The project is consolidating these onto one shared density helper and one common view utility, so that the same operations have a single home. AccountDeleteActivity should use the consolidated helpers like its sibling screens. Its buttons, containers and drawables must look and behave exactly as they do now, and no visual or behavioral change should come with the move.

Today AccountDeleteActivity imports ViewBackgroundHelper from the skinstore helper package and DensityUtil from the skinstore widge layout util package. It uses DensityUtil.adaptView on the root container right after setContentView. It uses DensityUtil.dp2px to size corner radii and stroke widths for several drawables: the SMS code button's state list, the cancel button's pressed state list, and the three GradientDrawables for the OK button. ViewBackgroundHelper.setBackground applies each of those drawables to its view.

The trouble is not a runtime bug but duplication. The same small operations, converting dp to px, adapting a view tree and setting a background drawable, exist in several places. AccountDeleteDeclareActivity, AccountDeleteResultActivity and another activity are being moved at the same time, onto DensityUtils in the skinstore helper package and ViewUtils in common.view. One of those other files even imported DensityUtil from a different package, the skin util one. That shows how the copies drift apart. Leaving this activity on the old classes would block removing them.

The plan is a mechanical swap. The import of ViewBackgroundHelper becomes common.view.ViewUtils. The import of the layout DensityUtil becomes helper.DensityUtils. Each call site moves to the new class name, and the arguments stay untouched. I keep every color constant, the 48 dp SMS button radius, the 15 dp cancel and OK radii and the 2 dp stroke exactly as they are. I'm not tempted to fold the repeated pressed, focus and normal shapes into a shared builder, even though AccountDeleteDeclareActivity builds the same trio. That refactor changes structure beyond the goal and would make the review harder. The ShapeBuilder and ColorUtil imports stay where they are.

The edge cases sit in the signatures. DensityUtils.dp2px must accept an int argument here, as in dp2px(48), and return something ShapeBuilder.createShape and createSolidShape accept for the radius. The other activity calls dp2px(18.0f), and the declare screen casts the result to float, so the new class probably offers both int and float forms. I still need to check that overload resolution doesn't quietly round differently from the old DensityUtil. DensityUtils.adaptView must behave the same on the container view: same design width basis, same recursive scaling. Otherwise the whole screen shifts. ViewUtils.setBackground should still handle the pre-Jelly-Bean versus setBackground split the way the old helper presumably did.

Beyond this file, the sibling activities are updated in the same change. Once no caller remains, the old DensityUtil and ViewBackgroundHelper could be deleted. I'll leave that for a follow-up after searching the project for other references. The layout IDs, listeners, text watcher logic and the SMS button's initial enabled state based on phoneNumber are untouched.

For verification, the useful check is equivalence. For a few dp inputs, including 2, 15 and 48, DensityUtils.dp2px should return the same pixel values as the old DensityUtil.dp2px on the same display metrics. adaptView should produce identical layout params on a sample view tree. A screenshot comparison of the account-deletion screen before and after would catch any scaling or background regression. Beyond that, the activity compiling with only the new imports confirms that nothing still points at the old classes.